When a room's history is short, getRoomHistoryList ignores --accending and returns entries in whatever order the server sent them. Large histories come back correctly ordered. Users expect the order they ask for no matter how many messages a room holds.

In HistoryHelper, the method that builds the history list does a recent call and then, inside a block, pages through older entries, advancing startIndex by maxResults. Only at the end of that block does it call sortHistoryList(list, accending) and return. When the block is skipped, which is probably the case for a room with few messages, the code falls through to the final return list without sorting. The flag therefore has no effect for small rooms. The comment there already says the entries are not in one order until the sort, and that holds just as much for the unpaged result.

I could add a second sort call on the fall-through path. Moving the single sort after the block, just before the one return, is simpler and means every path gets sorted exactly once. Sorting an already ordered or empty list is harmless. The test should create a fresh room, send three messages from a file, request history with --accending, and assert that the message column of the rows after the first reads first, second, third, in that order.